The zigbee device screens split a device's content value through helpers that do not match: some come from the `common.utils` package, some from `common.util`, under different method names. Field 0 is the device key for saved warning settings. All screens, including the infrared warning screen, should read it the same way so those settings stay consistent.

Right now `InfraRedWarnActivity.loadPrefs` builds `prefKey` with `DeviceDataUtils.getField(content, 0)` from `common.utils`. It then reads that key from the "zigbee_warn_pref" SharedPreferences and restores the saved state. `DoorWarnActivity` uses the same preference file, but it gets its key from `DeviceDataUtils.getValuePart` in `common.util`. The list and air-quality screens call yet more variants. With two helper packages and differing method names, the "field 0" logic can drift between screens. The zigbee screens are all moving to one shared zigbee helper, so this screen should move with them rather than stay the last caller of the old import. I am not unifying inside either `DeviceDataUtils`, because it is unclear which of the two is canonical.

The key concern is that `prefKey` must come out identical for the same content. If the new helper splits the value at a different position, previously saved infrared warning settings would silently fail to restore. A test should pin that field 0 of a given content value yields the same string as before. It should also check that a missing or empty saved state still goes through `restoreState` without trouble. The callers of the old helpers elsewhere probably need a look afterward.